Throughout the app, every `findViewById` call is wrapped in an explicit cast to the target view type: `EditText`, `TextView`, `Button`, `SeekBar`, `ProgressBar` and the rest. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise and lint warnings to the download dialog, the per-thread progress views, the JDownloader dialogs, the browser screen and the main list. I want them gone everywhere, so that view lookups read cleanly and the code follows current Android style, with no change in behaviour.

In the download configuration dialog, every widget lookup casts by hand: the file name field, the path, type and size labels, the folder, save and cancel buttons, the thread-count label and the threads `SeekBar`. The per-thread helper casts the same way in `setView`, and so does the loop that inflates `R.layout.thread` for live threads, once for the progress bar and once for the speed label. `findViewById` on `Dialog`, `View` and `Activity` is now declared generic and returns `T extends View`. The assignment target therefore fixes the type, and each cast does nothing except draw a redundant-cast warning.

The fix is to drop the casts and let inference take over. It is not worth rewriting lookups into view binding or another helper: that is a larger structural change that touches layouts, and this cleanup is meant to be purely mechanical. In some spots the cast result is used straight away in a chained call instead of being assigned to a variable. There, removing the cast could leave `T` inferred as plain `View` and break compilation, so I need to check each use. In this file every lookup goes into a typed local, so inference is enough. A generic method returning a value typed `View` is also harmless, as with `btnWizard` elsewhere. Because the casts only move type checking to the same point at runtime, a layout whose id points at the wrong widget type still throws `ClassCastException` on assignment. That behaviour stays as it is.

The same sweep covers the other classes that do this, including the JDownloader dialogs, `Multipurpose`, where `getWebView` and `getMessage` can now simply return the lookup, and `Main`. It probably touches a few more files as well, and this needs the compile SDK to be at least the level that introduced the generic signature. No unit test is needed. A clean build with the redundant-cast lint warnings gone, plus opening the config dialog and starting a threaded download, confirms that nothing regressed.